The response-table type that notice, limit and similar callbacks parse server replies into has an unclear short name, and so does its key lookup, which makes every response handler hard to read and review. The main screen's refresh entry point also has a name narrower than what it refreshes. Clear, descriptive names are wanted across all callers, with no change in behaviour.

In the notice callback, the code first returns if the data is null. It then hands the bytes and the success flag to `ResponseParser.parse`, which returns a `g` from package `b.a.a.c`. It returns again if that is null. Next it reads "items" and "lastUpdateTime" through `a(...)`, builds notices with `NoticeInfo.parseNotices`, and syncs them into `dbHelper`. Last, if `mainActivity` exists and there is unread status or `UploadStateManager.isFailed()`, it calls `refreshNotices`. Nothing here is broken. The problem is that `g` and `a` tell a reader nothing. `refreshNotices` is probably too narrow a name for what the main activity redraws.

I am renaming rather than wrapping the old type in a helper, because a wrapper would leave two names for one thing. That means the type, its lookup, the parser entry point and the main activity's refresh method all change together. `MyFragment`'s limit handling, `NoticeActivity`, and probably `NoticeInfo.parseNotices`' parameter type move to the new names at the same time. The early returns on null data or a null table, the unread-or-failed condition, and the existing comment on when notifications fire all stay as they are. A test should confirm that the same reply still syncs the same notices and triggers a refresh under exactly the same condition.